The DTOs in the openapi dto package mark their JSON field names with an annotation imported from an unclear package (i.h.b.b0.b_2), not with Gson's own annotation. That makes the JSON mapping hard to read and inconsistent across the package. CommentDto and its siblings should declare their wire names through the standard Gson annotation.

CommentDto now annotates each property with @b_2, imported from i.h.b.b0, passing the wire name: objectId, postId, authorId, content and parentCommentId. The name b_2 says nothing about what the annotation does, and one sibling file already imports a SerializedName from the same odd package. So the package uses at least two spellings for one idea. I want every DTO to import com.google.gson.annotations.SerializedName and use it directly. I could alias the import instead, but that would keep the unclear dependency.

The string arguments and the property types, nullability and defaults stay exactly as they are, so the JSON keys should not change. parentCommentId stays optional with a null default. The same swap goes into every DTO that uses @b_2, including enum entries like VerifyPlatform. I should then check whether anything else still depends on i.h.b.b0. A test should round-trip a CommentDto through Gson and check that each key maps correctly, with a missing parentCommentId coming back as null.